On the login screen, the password field does not behave as a proper text password input. Its input type carries only the password variation with no text class, so the keyboard and input handling may not treat it as a text password field. Separately, the update-prompt observers on the four application bar states can stack up when the view is set up again, which risks duplicate update prompts. Both should be fixed so the login screen behaves predictably.

In onViewCreated the password field gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation means nothing without a class, so the field is not really flagged as a text password. I'll OR in TYPE_CLASS_TEXT. I'll keep setTransformationMethod(PasswordTransformationMethod()) after it, because changing the input type can replace the transformation, and I'll reword the comment so it no longer says the variation has no type class.

Earlier in the fragment, toolbarState, drawerState, appBarState and bottomBarState on applicationViewModel are observed with viewLifecycleOwner to show OS or app update prompts. If that setup code runs more than once for the same view lifecycle, each run adds another observer and one state change fires several prompts. Calling removeObservers(viewLifecycleOwner) on each LiveData first is simpler than tracking whether the observers are already attached. It only removes observers tied to this owner, so other owners are unaffected. Tests should check that the password field's input type includes both the text class and the password variation, and that one state change produces only one prompt after the setup runs twice.